The SecureRandom tests require `SecureRandomGSK` to throw UnsupportedOperationException from `generateSeed`. That refusal is not behaviour we want to promise, so the suite should stop enforcing it. The basic check that the generator produces random output should stay.

SecureRandomTest has two tests. The first draws two 32-byte buffers through `nextBytes` and checks that they differ from each other and from all zeros. The second gets `SecureRandomGSK` from the provider and asserts that `generateSeed(8)` throws UnsupportedOperationException. That second test fixes one particular way the engine answers a seed request. We probably don't want to be tied to that answer, since the seed path may reasonably change. I could flip it to assert that seeding succeeds, but that would just pin a different detail we are equally unsure of. So I am deleting the test instead of rewriting its expectation.

Once it is gone, the `assertThrows` import in this class is unused, so I'm removing it. `assertEquals` and `assertFalse` are still imported and used by the code that remains. The `nextBytes` test stays as it is. It still covers what we do want to guarantee: output that varies between calls and isn't all zeros. Several other test classes are being trimmed in the same way, so the suite as a whole drops its implementation-specific assertions together.